WorkerPreferencesPickerMultiChipQuestion derives its id through the registerIdentity extension, but the identity package's API now builds an identity from a payload instead. The class needs to follow the current identity API so it compiles, and it must keep the same id semantics.

Right now the id delegate calls pickerMulti.registerIdentity() when pickerMulti.id is non-null, and otherwise pickerMulti.title.registerIdentity(), so a picker without an id of its own gets an identity from its title. The identity import no longer lines up with what the identity package exposes, and the way forward is its payload-based builder, fromPayload. I'll switch both branches to fromPayload(pickerMulti) and fromPayload(pickerMulti.title) and keep the same condition. I won't invent a different fallback, such as using questionId, because that would change which questions count as equal.

The property stays @IgnoredOnParcel and is still delegated with by, so fromPayload probably returns a delegate just as registerIdentity did. That is worth confirming. Other classes that call registerIdentity probably need the same switch. A test should check three things: two questions with the same picker get equal ids, two questions whose pickers have no id but share a title get equal ids, and pickers with different payloads get different ids.